The company (internal) purchase flow has no end-to-end check past certification, and it does not hold together. A member certified with the company OA account should be able to open a company product from the company home tab, add it to the cart, jump to the cart tab, select everything, settle, and land on an order confirmation that shows the receiver's name and the staff price with submit enabled. Today the company cart page does not get its rows in the grouped form it displays, and the confirmation header does not show the receiver's name. Both should work, and a test should cover the whole path.

The company test class currently stops at certification. Its last test submits the SMS code and waits for `CompanyMainFragment` to reach the top, and nothing goes further into the company tabs. Two pieces on that path look wrong to me. `ShopCartSource` publishes a flat `List<CommodityInfoBean>`, but the company cart adapter shows groups: first the goods that can be bought, then the ones that can't. The confirmation head view's binding fills the receiver line from `viewModel.receiverAddress`, so the receiver's name probably never reaches the header.

In `ShopCartSource`, I'll turn the live data into a list of `CompanyCommodityGroup` and keep the purchasable goods in a separate field, so `getGoods()` still answers "what can be bought" for settlement. I won't derive that from the live value, which now mixes in disabled rows. The group of purchasable goods (type 1) is added only when the fetch returned any. The disabled group (type 2) is added only when the cart is non-null and `getCommonCommodityDisableVOList()` is non-null and non-empty, which guards the case where the cart itself is null. An empty cart yields an empty group list rather than empty groups. The `isChecked` marking from `selectedIds` stays as it is. In the head view binding, I'll read `viewModel.receiverName` and update the class comment to match.

For the test, I'll skip the certification screen because another test already covers it. A small helper, `companyTabs`, posts straight to the OA-verify endpoint with the session and the known OA credentials, opens `CompanyMainFragment` and waits for it. The tabs are child fragments, so `waitForTop` can't find them. A second helper, `tab`, scans `main.getChildFragmentManager()` until an instance of the wanted class has a view. That also fits the jump from goods detail back to the cart: `goToCart` should pop back to the tabs and select the cart tab, and the cart fragment is found by type rather than by position.

There are a few edge cases in driving the UI. The home list adapter is a `BaseQuickAdapter` with headers, so the first product row sits at `getHeaderLayoutCount()`, not at 0. I'll wait until the data holds two items and that view holder exists before clicking it. After `addToCart` I'll wait for a toast before navigating, so the add request has finished and the cart fetch can see the item. On the cart side, I'll wait for a non-empty adapter, then call `onSelectAllClick`, idle, and call `onSettleClick`. Settlement depends on the purchasable list, which is where keeping `getGoods()` separate from the grouped rows matters.

Other places that observe `getCartList()` still expect the old element type and need a look. At least the company cart fragment or its adapter binding has to consume groups now. I also need to check that nothing else reads `receiverAddress` expecting the name, and that the view model really exposes `receiverName` as an observable field.

The test should pin the outcome on the confirmation page: `submitButton` becomes enabled, the visible text contains the receiver "Li Lei", and it also contains "29.90", the staff price for the item. It should fail today on the missing name, and on an empty or mis-typed cart if the grouping is wrong.